The home-screen tests sign in and wait for asynchronous UI state through a helper that lives in the home tests' own package. Tests in other packages, such as the room-history activity test, have to import it from there, and every suite that needs "log in as this email" or "wait until this condition holds" is tied to home-specific code. I want shared, general-purpose test helpers for signing in and for waiting on a condition, usable from any package. The tests' assertions and behaviour should stay exactly the same.

Today the tests call `HomeTestLogin.as(email)` to sign a test account in, and `HomeTestLogin.waitFor(condition)` to block until some state appears: a toast, a dialog with a view, adapter contents, a started activity, or a fragment in a popup. `WastorInRoomHistoryActivityTest` lives in `com.torlarex.wpty.page.activity` and has to import `unnamed.HomeTestLogin` just to get these two general operations. Neither of them has anything to do with the home screen. I plan to use shared helpers in `com.miller.parties`: `SignedIn.login(email)` for signing in and `Await.until(condition)` for waiting. Every call site then swaps over one for one, and the conditions stay exactly as written.

One caller depends on a return value. `CountryPartyFragmentTest` keeps the `StartActions.Account` that `as` returns, so it can set `owner.country = "EG"` and match rooms by `owner.uid`. I am keeping `login` as a plain sign-in and not having it hand back a home-specific type. That test will fetch the account from `StartActions.ACCOUNTS.get(email)` after logging in. This relies on sign-in probably putting the account into that map under its email, which I need to confirm before I lean on it. If the lookup returns null, the test would fail at `owner.country` rather than silently pass.

`Await.until` has to behave like the old `waitFor`, probably by advancing the main looper and background work while polling, with the same timeout. Otherwise tests that wait for a dialog to appear and then disappear could turn flaky. I still need to find the remaining users of `HomeTestLogin` and decide whether it can be removed. The existing assertions in these tests are enough to show the move preserves behaviour. No new test logic is needed.